The drawing screen's save, share and wallpaper handlers spell out fully qualified class names (java.sql.Timestamp, android.provider.MediaStore) for classes that the same code already uses by their short names. Static analysis flags this as redundant, and it makes the already long dialog callbacks harder to read. The colour-picking screen has similar noise: a needless cast and a static colour helper called through a throwaway instance. I want these warnings cleared so the code reads consistently. Saving, sharing, setting the wallpaper and picking colours must behave exactly as they do now.

In the three dialog callbacks in PaintActivity (save, share, set wallpaper), each one declares its timestamp as java.sql.Timestamp but builds it with a bare new Timestamp(...). The short name already compiles there, so the qualifier on the variable type adds nothing. The same holds for MediaStore. The share path calls android.provider.MediaStore.Images.Media.getBitmap, while the lines around it call MediaStore.Images.Media.insertImage with no prefix. The code works, but an inspector marks each of these as an unnecessary qualified reference.

The fix is to use the short names that are already imported. I could add extra imports or introduce a helper for the repeated timestamp creation. That would widen a pure tidy-up into a refactor, so I'm not doing it. One thing I must confirm is that the Timestamp import really is java.sql.Timestamp. The code assigns new Timestamp(...) to a java.sql.Timestamp variable, which strongly suggests it is. If it were some other Timestamp, the image titles built from timeStamp.toString() + ".png" could change format. The comment describes that format as yyyy-mm-dd hh:mm:ss.fffffffff.

In TakeImageColorsActivity I'm making the same kind of cleanup. Color.rgb is static, so creating a Color object just to call it is wasted work. The alpha-dropping behaviour that the comment describes stays the same. Passing v straight to DrawView.getBitmapFromView only compiles if that method takes a View, so I need to check its signature. Other files probably carry similar warnings and still need a look. No behaviour should change, so there is nothing new to test. The build must compile, and a manual save, share and wallpaper run should still produce media-store entries titled with a timestamp.